After a PDF is encrypted, the step that updates the Parse record passes `ossUrl` straight to `ensureOssUrlAbsolute`, which appears to expect a non-null URL, so this path probably no longer compiles. The same pattern sits in the decrypt and compress flows. A file with no OSS URL should just skip those record fields.

Right now EncryptPdfTask hands `ossUrl` to `DocumentDispatchers.PDF.ensureOssUrlAbsolute` with no check, then uses the result through `?.let` to fill `ossUrl` and `originUrl` on the ParseObject before `suspendSave`. `ossUrl` is nullable here. The helper probably wants a non-null String now, so the call likely fails to type-check, or at best hides the null case inside the helper. I want the null check at the call site instead: `ossUrl?.let { ensureOssUrlAbsolute(it) }?.let { put(...) }`. That way a null `ossUrl`, or a null result from the helper, leaves the fields alone. I could put back a nullable overload on the dispatcher, but a null check at each caller keeps the helper's contract narrow.

DecryptPdfTask and the compress path in WorkshopViewModel call the helper the same way, so they need the same fix. The other callers still need a look. A test should check that a null `ossUrl` leaves both fields unset while save still runs, and that a relative URL gets written in absolute form to both fields.